In the downtime list of WelvoLioMapper, the end text for a downtime that does not last forever is built from a duration computed by an opaque single-letter call on `instant`. The duration between the two instants should come from a clearly named, reusable helper, so readers and other mappers can see what is computed.

Right now, when a downtime has an end, the mapper passes `instant.b(new Instant(Binder2.parseInstant("instant(...)")))` to `SmartFormatter.INSTANCE.format`. The `b` name says nothing about direction or meaning, so anyone reading this branch has to guess that it yields a duration between the two instants. The "Forever" branch and the rest of the row building, including the shared onClickDeleteDowntime callback on the clear icon, stay as they are.

I'll route the computation through an `InstantDurations.between(instant, other)` helper in an `instants` package, imported here. The argument order keeps `instant` first, as the receiver was before. The result must match what `b` returned, because the formatter's output should not change. I still need to check that the helper's sign convention and any clamping match `b`. A test should pin down that `between` gives the same duration, with the same sign, for a future end, a past end and equal instants. It should also check that the formatted end text is unchanged.